In the wallpaper search results, a load-more that fails, whether from a network error or a reply whose code is not the success code, leaves the load-more spinner running and the page counter on the page that never arrived. The next pull then skips that page for good. Tapping the item at grid index 10 also sends the wrong position and page to the details screen. A failed page should end the spinner and be asked for again, and index 10 should map correctly.

In the load-more handler, `pageNo` goes up before `getGetWallpaperResult` runs. When the request fails, nothing takes it back. The comment even says the counter is left on the page that was not loaded. `onError` only calls the base handler and shows a toast, and the success callback does nothing when the code is not a success, so `smartRefreshLayout` never hears that the load-more ended. I'll add an else branch for non-success codes, and in `onError` both decrement `pageNo` and call `finishLoadMore(false)`. That way the spinner stops with a failure state and the next pull asks for the same page. I'd rather undo the counter on failure than move the increment into the success path, because the request reads `pageNo` when it builds the body, and restructuring that is more churn. The caveat is that a first-page search failing would take `pageNo` below its starting value. That path probably needs a look, depending on how a new search resets it. The comments near the listener and the method doc need to describe the new behaviour.

The click mapping uses `index>10`, so index 10, which is the first item of page 2, falls into the else branch and is sent as is. It should be `>=10`, so that index 10 on page 2 gives 0. The sibling tab fragments carry the same off-by-one and the same failure handling, so they should change together. A test should cover a failed load-more restoring `pageNo` and ending the refresh layout, and index 10 mapping to position 0 on page 2.